The special-questions list misbehaves in a few ways. When a hidden question is moved to the hidden branch, the original is deleted even if the copy failed, so the question can be lost. The deletion also targets whatever row sits at that position when the write finishes, which may no longer be the same question. A recycled row that previously held a hidden question can show up collapsed. Asker names and photos keep firing live updates into rows that have been reused for other questions. Hidden questions should be moved reliably, and every row should show the right content at full size.

In the adapter's bind, a row whose model is hidden is copied to CHTS/hidden/DRS_SPECIAL_Q/<id>. The completion listener then calls getRef(position).removeValue() no matter how the task ended. Two things go wrong there. A failed copy still deletes the source, so the question exists nowhere. And getRef(position) is evaluated only when the callback runs, well after bind. If rows were added or removed in the meantime, getRef(position) can point at a different question and delete that one instead. I will take the DatabaseReference at bind time into a final local and remove through it only when task.isSuccessful(). If the copy fails, the row stays where it is and is probably tried again on a later bind, since it is still marked hidden. That is better than losing it. AllQFragment has the same pattern for PBLCQ and gets the same treatment.

The collapse problem comes from view recycling. Hidden rows are shrunk through their layout params so they take no space. populateIt0 fills in text and images but never undoes that, so a holder that last showed a hidden row keeps its collapsed size when it is rebound to a normal question. The fix belongs at the top of populateIt0: set the item view VISIBLE and reset the params to WRAP_CONTENT height and MATCH_PARENT width before anything else is bound. Resetting it there, and not in a separate recycle hook, keeps every path that shows a visible question going through one place.

The asker lookups use addValueEventListener on USRS/DATAUSRS/<askr>/this/photourl, on displayname, and on USRS/PSNT/<askr>. Nothing ever removes these listeners. Each bind adds more of them, and an old one keeps firing, so when an asker's data changes it can write a name or photo into a holder that now shows someone else's question. One option is to keep live listeners, store them on the holder and detach them when the view is recycled. That means tracking three listener and reference pairs per holder and getting the detach timing right. A name or photo changing while the list is open is not worth that bookkeeping. So I will switch all three to addListenerForSingleValueEvent. Each bind then reads the values once and leaves nothing attached.

That changes the meaning of two comments. The note next to setItemViewCacheSize(20) says the cache avoids re-attaching database listeners. It should now say it avoids rebinding rows and re-reading their askers. The comment above the public-asker block says the data loads live and should say it is read once per bind. The comment on the hidden branch also has to describe the new rule: the row is removed only after a successful copy, through the reference captured at bind. It should no longer claim that removal always follows the copy attempt.

One edge case remains. With no listener left attached, a private asker's age and gender icon and a public asker's name and photo no longer update while the list is open. They are refreshed on the next bind. I accept that trade-off. The specialty-index note on getSpecialtyID() stays as it is, since this work does not touch that lookup.

A test should check four things. First, a failed write to the hidden branch leaves the original question in place. Second, a successful write removes exactly the hidden question's key, even if the list shifted before completion. Third, a holder reused after a hidden row comes back visible at full width and wrap-content height. Fourth, after a bind, changing the asker's photourl or displayname in the database does not change the row.